The archive-reading and ticket-removal code in the email archive class is harder to read than it needs to be. A variable that holds the archive directory is named `profileName`, which misleads readers, and a few one-use temporaries and a redundant `String` cast add noise. Tidy these spots so the code says what it does, with no change in behaviour.

In `readFromFile`, the `File` built from `path` is what gets checked with `exists()`, and the comment calls it the archive directory. Yet the variable is named `profileName`, as if it held a profile. I'll rename it `archiveDir` so the name matches the comment and the check. In the same method, the parsing loop builds a `StatusHolder` into `statHold` only to add it to `statusHolders` on the next line. Adding it directly is just as clear, and the `InvalidInputException` from the constructor still reaches the same catch, so bad records are still skipped and logged.

In the ticket-removal loop, `onerec` exists only to be stored into `stat[i]`, so I'll assign the `getTicketInfoByNumber` result straight into the array. In the "Unable to remove ticket no" log message, string concatenation already converts the element, so the `(String)` cast adds nothing there. I'll keep the cast in the `removeTicket` call, because that argument probably does need a `String` type. These are local edits with no callers affected. Nothing should change in behaviour, so no new test is needed beyond existing coverage: a missing directory still returns null, a malformed line is skipped, and a failed removal logs the same text.